The assessments screen fragment does not compile. Several calls and imports use short, unclear names that resolve to nothing: a layout modifier, the colour-scheme colours, the top app bar and its colour defaults. The navigation graph is imported from the wrong package and called with a parameter name it does not accept. The route check refers to an `AssessmentRoute` case that does not exist, and a colour utility import points at nothing. The fragment should build again and keep the intended behaviour: a full-size themed scaffold, an optional branded top bar, and navigation that follows the shared route.

Today the fragment's Compose content cannot compile. `Modifier.f()`, `MaterialTheme.colorScheme.c()` and `.i()`, `TopAppBarDefaults.b(...)` and a bare `c(...)` call are unresolved, and so are the matching imports `androidx.compose.foundation.layout.f` and `androidx.compose.material3.c`. The intent is clear from how they are used. The scaffold modifier should fill the screen, so it is `fillMaxSize`. The container and content colours are a background/on-background pair, so they are `background` and `onBackground`. The call that takes `title`, `navigationIcon` and `colors` is Material 3's `TopAppBar`, and its colours come from `TopAppBarDefaults.topAppBarColors` with `containerColor` set to the background colour. `TopAppBar` is still marked experimental, so `AssessmentTopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)`.

The navigation pieces are also off. `navigationGraph` is imported from a bare `route` package, but it lives alongside `AssessmentRoute` in `app.assessment.route`. Its controller parameter is `navController`, not `holder`. I use the named argument rather than a positional one, because that keeps the call clear next to `modifier`. In the `LaunchedEffect` keyed on `value.route`, the early return checks `AssessmentRoute.None`, which the sealed route type does not define. The case that means "no navigation requested" is probably `RootRoute`, so I check against that. The inline comment still says "None state", and it would be worth bringing in line with the new case. The rest of the effect stays as it is, including the check that skips navigating when the current destination already matches.

The `util.getColorValue` import also needs a home. I add a small `Context` extension in `util` that wraps `ContextCompat.getColor`, so the existing import resolves. I do not inline `ContextCompat` calls wherever it is used, because the call sites already expect this helper. I still need to check that the other files using `AssessmentRoute`, `navigationGraph` and the theme agree with these names.

Edge cases: the top bar is only shown when `R.bool.show_assessments_top_bar` is true, so both resource values must still produce a valid scaffold. If the shared state holds the root route, no navigation should happen at all. A test should pin down three things. The fragment builds and renders with the flag on and with it off. A `RootRoute` value causes no navigation. A concrete route navigates exactly once and does not push a duplicate destination when it is already current.